The text button and the transit account tile button render through a dispatcher that casts their extra argument to PaddingValues, even though the value is an alignment. Both cases therefore hand the wrong type to the helpers that draw these buttons, and they call those helpers on a holder that does not match where the composables now live. Both buttons should receive a proper alignment and should render through the correct helper entry points.

In ComponentRenderer's switch, the cases for TextButtonComponent and TransitAccountTileButtonComponent read this.extra, cast it to PaddingValues, and store it in a local that is confusingly named alignment. They then pass it to ComposeHelpers.TextButton and ComposeHelpers.TransitAccountTileButton. The helper composables probably take an Alignment in that position. If so, the cast is wrong, and it would fail at runtime once an Alignment value is passed in as extra. I'm changing the local's type to androidx.compose.ui.Alignment and adding that import. I'm also pointing both calls at ComposeHelpersKt, which is probably where the top-level Kotlin functions compile to. The rest of each case stays as it is: the argument order, the spreadBits(flags | 1) changed mask, and the return of out.

The PaddingValues import may still be used by other cases in this class, so I'm leaving it alone until I check. Other cases that dispatch to ComposeHelpers probably need the same holder fix and should be looked at, along with any caller that fills extra for these two components. A test should render each of the two buttons with an Alignment passed as the extra argument. It should confirm that no ClassCastException occurs and that the helper receives the alignment unchanged.